On a device that has no activity for the "com.android.systemui.recent.action.TOGGLE_RECENTS" intent, pressing the TV menu key should do nothing. Today it still fires the intent, so on such devices the key can probably fail or crash instead of being quietly ignored.

Pressing KEYCODE_MENU on the tabs screen starts an activity for the TOGGLE_RECENTS action unconditionally, and the existing test only checks that this intent goes out. Not every device ships a system recents screen that answers that action. Starting an intent with no resolvable activity probably throws ActivityNotFoundException, which the menu-key path does not guard against. So the handler needs to check first that something resolves the intent, for example through the PackageManager, and skip the start when nothing does. Catching the exception after the fact would also work, but checking up front keeps the key a clean no-op. The handler code still needs a look to find where the start happens.

For the test, Robolectric's shadow application can be set with checkActivities(true), so starting an unregistered intent behaves as it would on a real device. Under that setting, a menu press should start nothing, and Tv.nextStarted() should return null. The earlier assertion that the intent is sent when the check is off stays as it is.